The join code view is modelled as a join code, host name, session token and expiry in milliseconds. The data it carries is really a join code id, a task id, the join code itself and an expiry time. Reshape the DTO and its serialized form to match, keeping all four fields required.

Today JoinCodeViewDto holds joinCode, hostName, sessionToken and expiresAtMillis. The serializer writes them in that order as elements 0 to 3: three strings followed by a long. The constructor demands all four through the presence mask check, 15 != (i & 15). I am replacing the fields with joinCodeId, taskId, joinCode and expiresAt. joinCode moves from position 0 to position 2. The shape of three strings and a long stays the same, so the mask, the constructor signature, and the encode calls (string at 0 to 2, long at 3) keep their types.

The comment in serialize says the write order must stay in step with the descriptor, because deserialize matches by index. So the descriptor's element names and the deserialize branches probably need the same renaming and reordering, and I still need to check them. equals and hashCode follow the new fields. A test should round-trip a value, check that joinCode lands at index 2, and check that a missing field raises the missing-field error.